Each call to setViewPager on SlidingTabLayout registers another page change listener. The listener is never taken off the pager, including the one being replaced. Rebinding the layout, or attaching it to the same pager twice, leaves stale listeners that keep driving the tab strip. They pile up over the layout's lifetime. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and, whenever that pager is non-null, calls addOnPageChangeListener with a freshly constructed PageListener. Nothing remembers that instance, so there is no way to unregister it later. Rebinding to a different pager leaves the old pager still calling into this layout. Calling setViewPager again with the same pager stacks a second listener on it, so every page event gets handled twice, and the stale listener keeps a reference to the layout. I'll hold a single final PageListener in a field and reuse it. Before swapping mViewPager, I'll remove that listener from the current pager if there is one.

Reusing one instance is what makes removeOnPageChangeListener work, because removal is by reference. Keeping a field for "the last listener I created" would also work, but a final field is simpler. The null case needs care. Passing null must still detach from the old pager, and a first call with no previous pager must skip removal. A test should call setViewPager twice, with the same pager and with different pagers, and check that a page change reaches the layout only once and that the old pager no longer notifies it.